Saving the details of a dictation is only tested once per run. In the app, the user often opens the details screen a second time for the same recording. By then the Dictate tab screen has already been stopped and brought back once. The test host does not take a stopped tab screen through a restart before it resumes, as Android does, so this path is never exercised. I want a test that records a dictation and edits its details twice. It should check that the tab screen still shows that same recording afterwards and that it carries the second comment.

Right now the one test does everything inline. It taps the first action button, opens the details screen and waits until the author spinner has an adapter. Then it fills in the comment and the first custom attribute, presses back, confirms the save dialog and returns, and finally checks the comment on the tab's dictation and on the stored copy. A second pass would need all of that repeated. So I'll pull "open the details screen over the tabs" and "go back and save" out into two small private helpers. The first test keeps its assertions, and a new test can loop over two comments.

The real gap is in the test host, not the test. When a new screen covers the tab, the host stops the tab screen. When the screen is answered, the host only calls performResume on it. The shadowed LocalActivityManager also stops the current child on every dispatchStop and never restarts it on resume. On a device, a stopped activity goes through onRestart and onStart before onResume, and LocalActivityManager.moveToState does the same for its children. So the second edit runs against a lifecycle no device would produce. Any code in the tab screen that depends on the restart path, probably something that reloads or rebinds the current dictation, is never exercised.

In the shadow manager I'll track which child ids are stopped. dispatchStop stops the current child only when it is not already stopped. resume restarts a child that was stopped before resuming it. That keeps a repeated stop from hitting the controller twice, and a child that was never stopped does not restart. In the screen host's answer, I'll call performRestart on the top screen before performResume and update the doc comments to say "restarts (if stopped) and resumes". Whether performRestart behaves sensibly when the activity was not actually stopped still needs a look. I'd rather match Android than special-case it in the host.

The new test sets up the fake microphone and records one dictation first, so the tab holds a real recording rather than a fresh empty one. It keeps a reference to that dictation, then edits the comment twice, first "call back" and then "urgent". It asserts that the tab's dictation still has the recorded id and that its comment is "urgent". The id check is what catches the tab screen coming back pointing at a different dictation after the second round trip.